The card verification facade (CardHsVdCtfFacade) still sits on the dedicated card verification repository. The rest of the card authentication flow now goes through the shared card-auth repository. Because of this split, there are two sources for the same data: the card company button list, the verification request, and the verification-result check. They can drift apart. Please move the facade onto the shared card-auth repository so all three calls come from one place. The facade's own public methods, parameters and defaults must stay as they are, so callers such as view models need no changes.

Right now CardHsVdCtfFacade takes a CardHsVdCtfRepository and forwards three calls to it. fetchCardCompanyButtons goes to getCardCompanyButtonItems. requestCardHsVdCtf goes to requestCardHsVdCtf with seventeen named arguments. validateCardHsVdCtf goes to validateCardHsVdCtf with cardNo, sessionKey and authCode. The facade adds no logic of its own; it only passes values through. That means moving it is just a matter of pointing it at CardAuthRepository and using the names that repository exposes: fetchCardCompanyLogo, fetchCardHsVdCtf and fetchValidateCardHsVdCtfRs. The return types the facade declares stay exactly the same. I still need to check that those three methods return Flows of the same RequestResult payloads; otherwise this won't compile.

The main risk is how the arguments are passed. I plan to pass them by position, because CardAuthRepository's parameter names may not match the old repository's. That makes the order matter. Several arguments are Strings that sit next to each other, such as cardNo, cardExpiry, birthDate, ownerName and phoneNo, or requestId, callbackUrl, language and channel. If fetchCardHsVdCtf declares any of them in a different order, the code still compiles and quietly sends wrong data. Before committing, I'll check each parameter position against the repository's declaration. If the names do match, I'll switch back to named arguments, since that is the safer choice.

Other places need attention too. The DI graph has to supply CardAuthRepository wherever this facade gets built. Probably Hilt already binds it for the card-auth flow, but I should confirm that. Once nothing else uses CardHsVdCtfRepository, it may be removable; I'll leave that for a separate check. For tests, I'd mock CardAuthRepository and check two things: each facade method calls the matching repository method exactly once, and every value reaches the right position, especially the seventeen-argument request. Using a distinct value for each argument would expose any order mix-up.